The cart interactor copies the same block of request-handling code six times: loading the cart, checkout, coupon check, wholesale discount, membership discount and VAT check. Each copy repeats the scheduler setup, the empty-body check and the split between a plain error message and a server error. That makes the class long and easy to get out of step when one copy is fixed and the others are not. I want the class reduced to one shared path, with every listener still receiving exactly the callbacks it gets today.

Right now each public method takes a call from GoSellApi.getGoSellService(), composes it with RxFunctions.applyIOSchedulersSingle() and subscribes an anonymous BeeCowResponse. In onData, a non-null body goes to the listener's success method and a null body goes to its error method with EMPTY_RESPONSE. In onError, five of the six methods check error.getCode(). When the code is 0 they pass error.getMessage() to the plain error callback. Otherwise they pass the RestError itself to the rest-error callback. loadMyShoppingCart is the exception: OnLoadMyShoppingCartListener has no rest-error callback, so every RestError there becomes onError(error.getMessage()). Apart from that, the copies differ only in the response type and in what the listener methods are called.

The obvious idea is a shared listener interface with onSuccess, onError and onRestError. But the listeners name their methods differently, for example onCheckWholeSaleSuccess, onCheckMembershipDiscountRestError and onCheckVatError. A common interface would mean changing those listener types and every presenter that implements them, and I want this change confined to this class. A shared abstract BeeCowResponse subclass would still need a small adapter per call. So I'll write one private generic method. It takes the Single<Response<T>> plus three small callbacks: one for the body, one for the RestError and one for the message string. Each public method then becomes a single call that passes the listener's methods as method references. This relies on Java 8 language support, which I still need to confirm the build has enabled.

To keep the cart-load behaviour, the rest-error callback may be null. The shared onError sends the message to the plain error callback when the code is 0 or when no rest-error callback was given. This reproduces the old branch for the five methods and the unconditional message path for loadMyShoppingCart. The null-body case keeps calling the error callback with EMPTY_RESPONSE, as before.

Some housekeeping follows. The response model imports, CheckoutResponseModel, CheckCouponResponseModel, MyShoppingCartModel, WholesaleItem, ResponseMembershipDiscount, CheckVatResponseModel and java.util.List, are no longer named in this class, because the type is inferred from the service call. Those imports go, and io.reactivex.Single comes in for the helper's parameter. The final modifiers on the listener parameters can go, since method references only need an effectively final value. The method between loadMyShoppingCart and checkoutShoppingCart that uses NO_ROUTE stays as it is. The interface and the presenters should not need any change, though I'll build to confirm that each service method's return type lines up with what the listener's success method accepts, especially the List<WholesaleItem> one.

Each method's callbacks are tied to its own listener. There is no shared mutable state, so the helper being static changes nothing about threading. Scheduling still comes from the same RxFunctions transformer.

A test should pin down, for each public method, four outcomes. A response with a body reaches the success callback with that body. A response with a null body reaches the error callback with EMPTY_RESPONSE. A RestError with code 0 reaches the error callback with its message. A RestError with a nonzero code reaches the rest-error callback for the five methods that have one, and reaches onError with the message for loadMyShoppingCart. Because GoSellApi is reached statically, such a test probably needs the service stubbed and the schedulers overridden so the callbacks run synchronously.